The rebirth screen's "Levels refunded" preview is computed with the skill reset's refund percentage instead of the rebirth's. The number shown before confirming a rebirth can therefore differ from what the rebirth actually pays back. The preview should match the real rebirth refund.

Right now RebirthScreen computes the preview as spentLevels times resetRefundPercent over 100. The snapshot carries only the reset percentage, so the client has no way to know the rebirth rate. In the test fixture the reset is 75 % and the rebirth is 50 %, so the preview overstates the refund. I'd rather not compute the rebirth rate on the client. Instead I'll add rebirthRefundPercent to PlayerStateSnapshot, fill it in ServerNetworking from policy.rebirthRefundPercent(), and read it in the screen. Every other constructor call of the record needs the extra argument, TrackerTest included. Integer division still truncates.

For the client test I'll spend 3 levels: FORGE_CORE plus two ranks of APPRENTICE_MINER. Then I'll tick and unlock everything. At 50 % the preview must read "Levels refunded: 1" and not the 2 that 75 % would give. After "Be Reborn", the chat messages should say the player got 1 level back, which ties the preview to the payout. I'll drain messages right before the click so only the rebirth's own messages get checked.